The deserializer for `Trim` still casts every nullable element it reads (`(String)` for fuel type, transmission and drivetrain, `(Long)` for engine volume, cylinders, horsepower and the two year bounds). The sibling model classes (`ModelTrim`, `ListingCreateRequest`, `ListingDetail`) are being cleaned up the same way. Those casts add noise and can mask a real type mismatch between a field and the serializer that fills it. The field types should come from the serializer passed in, not from hand-written casts. Decoding behaviour must stay exactly as it is today.

In the element loop of `Trim`'s deserializer, cases 3 to 10 each call `input.decodeNullableSerializableElement` with the descriptor, the slot index, either `StringSerializer.INSTANCE` or `LongSerializer.INSTANCE`, and the field's current value. Each then casts the result to `String` or `Long` and sets the matching bit with `i |= 1 << n`. The casts are only needed if the call's return type is too loose for the compiler to infer. If the decoding call is generic in the serializer's type, the casts are redundant. They also hide a wrong pairing: a `Long` field fed by `StringSerializer` would fail at runtime as a `ClassCastException` instead of at compile time.

I plan to drop the casts and leave everything else alone. That means the same serializers, the same slot indices, the current value still passed as the previous value, and the same bit shifts. I'm not adding a typed helper per field, because that would duplicate what the serializer argument already expresses. First I need to confirm that `decodeNullableSerializableElement` really returns the serializer's type parameter. I also need to confirm that `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` are declared with `String` and `Long` as that parameter. If either is raw or returns `Object`, the code won't compile without the casts, and the signature question has to be settled first.

The edge cases are unchanged. An explicit null still sets the bit and leaves the field null. A repeated key still replaces the earlier value, because the current value goes back in. The same cleanup probably applies to the other generated serializers, so I'll search for remaining casts on this call. A test should deserialize a `Trim` with a mix of present, null and missing nullable fields and check each value. It should also check that a duplicated key keeps the last value.